The popup view bindings (NoticePop and the others) call ButterKnife helpers by unclear names: `b_2` and `c_2` from `butterknife.internal`. Nobody can tell from these names what each call does, and the code is tied to names that the library does not publicly expose. The bindings should use ButterKnife's real, descriptive helper and listener names, so the generated-style code reads the way the library documents it.

In NoticePop_ViewBinding, `c_2.c(...)` binds `tv_content` with a TextView class argument. `c_2.b(...)` finds `tv_cancel` and `tv_sure` for click binding. `b_2` is the anonymous listener type whose `doClick` forwards to `target.onViewClicked(v)`. The sibling bindings (UpdataPop in particular) also use `c_2.a(...)` to cast an already-found view. So the three methods line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` lines up with `DebouncingOnClickListener`, which exposes `doClick`. I am renaming the usages to those names instead of writing wrapper aliases, because wrappers would keep the unclear names alive and split the codebase between two vocabularies.

The call arguments, the stored `tvCancelView`/`tvSureView` references and the listener bodies stay exactly as they are. Only the names change. NoJiFenPop, DuiHuanPop, XiaJiaPop, TiXingPop and UpdataPop get the same treatment. Other bindings probably still import `b_2`/`c_2` and need a sweep. A build should confirm nothing references the old names. A quick UI check should confirm each popup still finds its views and routes its buttons to `onViewClicked`.